The first parameter of HttpInterceptor.intercept is called `request` but its type is Route?, which misleads implementers and callers into thinking it is an HTTP request. Rename it so the parameter name, its KDoc, and implementations describe a route consistently.

Today the interface declares intercept(request: Route?, response: Response) returning okhttp3.Request?. The name `request` is confusing because the method also returns a Request, and the actual request sits on response.request. The KDoc on the interface method and on NoOpInterceptor repeats the wrong word, saying "the request may be null" and "never reads the request". In BaseInterceptor the parameter is only read for its proxy address when the status is 407, where `request?.proxy` reads as if a request had a proxy. The fix is simply renaming the parameter to `route` everywhere. Behaviour does not change.

Kotlin named arguments are part of the source API, so any caller that writes intercept(request = ...) breaks. I still need to search for such call sites and for other implementations, since overrides that keep the old name compile but trigger a warning about mismatched parameter names. I update the KDoc in both places and rename the use in BaseInterceptor's proxy-address lookup. Existing tests for proxy authentication and for NoOpInterceptor returning null should pass unchanged. A call that uses the named argument `route` would fix the new name in place.